Trips ended with the Stop button on the main screen are missing from the saved trip history. Stopping a trip there should store it in the trip table once, and the same trip should not then be saved a second time when the tracking service shuts down.

Right now `stopTracking()` in `LocationRepository` just returns `stop()`. That ends the live session and hands back the finished `LocationSessionData`, but nothing writes it to the database. So a trip ended from the main screen's Stop is probably lost unless something else persists it later. I want the repository to save the finished session as soon as `stop()` returns one. I'll pass it through `LocationDatabaseHelper.getInstance(AppSettings.getApplication()).insertSession(...)` with `AppSettings.versionCode`. If `stop()` returns null, meaning no open trip, nothing should be inserted, and a `?.also` gives me that.

The risk is a double save. I'm assuming the service's tracker also saves when it stops, and that it skips the save because `stop()` has already closed the trip. I still need to check that path. A test should pin down three things: a trip stopped via `stopTracking` produces exactly one row, a second stop or the service teardown adds no duplicate, and stopping with no active trip writes nothing.